UserSessionHolder's field names do not match what they hold or how callers use them. `apiService` holds a TaskExecutor, `sessionManager` holds ServerUrls, and `accounts` holds a single AccountPreferences. Callers such as NetworkActivity already refer to `session.taskExecutor`, `session.serverUrls` and `session.account`, so the fields need names that match.

Today the holder stores the injected TaskExecutor in a field called `apiService` and the ServerUrls in `sessionManager`. It also looks up AccountPreferences once at construction and keeps it in `accounts`. NetworkActivity reads `session.taskExecutor`, `session.serverUrls`, `session.context` and `session.account`. Of those, only `context` exists on the holder today, so those references probably do not compile. I could rename the call sites to the old names instead, but those names are misleading: there is no API service or session manager here, and the account field is a single preferences object. So I rename the three fields to `taskExecutor`, `serverUrls` and `account`, which match both their types and the callers.

I leave the constructor parameter names and its behaviour as they are. The fields stay package-private and final, and only their names change. Other readers of the old names, such as the FavouritesListPresenter and UserDetailsUpdateListener users, still need a look. A build that resolves every `session.*` access, plus a check that the constructor assigns `taskExecutor`, `serverUrls` and `context` from the matching arguments and `account` from `AccountPreferences.getInstance`, pins this down.